Across the launcher's views and activities, including the left content page, the lock screens, the digital clock, the effect picker and the news and passcode screens, lookups with findViewById still carry explicit casts to the target view type. These casts are redundant noise that lint and the IDE flag. They make the code harder to read and clutter every refactor. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ContentLeftPage, findViewById results are cast by hand: to IGameLayout for game_layout, NestedScrollView for scroll_page, FloatingActionButton for fab_to_news, FrameLayout for frame_news_parent and ImageView for the Gamezop banner. The same pattern appears in PasscodeActivity, FullNewsActivity, PatternLockLayout, DigitalClockView and EffectLayoutContainer. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them so the left-hand type drives the inference. Neighbouring lines already rely on that, for example mThemesLayout = findViewById(R.id.layout_themes).

The one case I want to check is gameLayout, whose declared type is the interface IGameLayout and not a View subclass. The generic bound is probably <T extends View>, and Java inference with an interface target should still produce an intersection-like type that compiles. I'll confirm it builds, because if not, that single cast has to stay. Runtime behaviour should not change: the cast still happens, only implicitly at the call site, so a wrong layout type would still throw ClassCastException as before. Nulls pass through the same way, and the existing null check on linEffect in EffectLayoutContainer keeps working.

I'm not touching logic, IDs or ordering. The other option, switching to view binding, would be a much larger change and is out of scope. A behavioural test isn't really meaningful here. The check is that the project compiles and that the lint warning about redundant casts goes away for these files, and I'll do a quick smoke run of the left page, the lock screens and the effect picker.